The player plasma orb's script events fire twice. The client's copy of the orb takes the client's blow and runs the same hit and excite code as the server's copy, so scripts see duplicate excite and hit events. One of each pair carries the client's player. Scripts, and the tests that currently filter events down to the server's player, should get exactly one event per action, posted on the server with the server's player.

Right now onHitEntity and onHitBlock post PLASMA_ORB_HIT whenever the owner is a Player. m_6469_ posts PLASMA_ORB_EXCITE on the first player-caused damage. None of these checks which side they run on. The client-side orb runs the same logic, so each action yields a second event carrying the client's player. A hit handler's interruptFalse() can even cancel the client orb's handling separately from the server's. The fix is to gate each post on !this.m_9236_().f_46443_, the level's client flag, so only the server posts.

For excite, I keep the isExcited flip on both sides and only guard the post. The client copy still shows the excited state, and the parent's damage handling stays untouched. For hits, the guard sits on the post, so on the client the handling carries on as if no script had cancelled. The handling after the post probably only matters on the server anyway, but I should confirm the explosion path. The touch event likely needs the same check, but I should look at where it's posted. In the test, the onServer filter goes away. It should assert exactly one excite event, and that every hit event carries the server's player, while the homing and explosion assertions stay as they are.